The stored "app_mode" preference and the child gender are written and compared as raw integers (1, 2, -1) spread across the setup screens and the notification scheduler. Their meaning should live in one named place, so that every reader and writer agrees on it and a typo cannot silently break mode-based behaviour.

Right now AppDueDateSettingFragment.setModeToSharedPref writes 1 into "app_mode". The birthday screen writes 2, and AppSetupViewModel reads the key with a default of -1 and branches on 1 versus 2 to pick pregnancy or child notifications. Gender also uses 1 and 2. Nothing ties these literals together except comments, so a mismatch between writer and reader would just schedule nothing. I'll use named top-level constants in the app package for the three modes and two genders and replace every literal with them. That's lighter than an enum and keeps the stored Int values unchanged, which matters because existing installs already hold 1 or 2 in preferences.

This file only needs the pregnancy constant imported and used in setModeToSharedPref. The birthday fragment and the setup view model change the same way. Other readers of "app_mode" probably exist and still need a look. A test should pin that the pregnancy path stores 1 and the child path stores 2, so behaviour stays identical.